The database tool's procedure calls and data exports do not work. Update procedures, procedures with output parameters and query procedures all return nothing. Exporting a query to an Excel file, to one sheet of a workbook, or to a text file writes nothing. The row count helper also fails when the database reports COUNT as something other than an Integer. I want the procedures to run and return their results. The exports should write real files, using the caller's column titles, value types and formats. These features are declared and callers rely on them, yet today they silently do nothing.

Right now, executeUpdateProcedure, executeCommonProcedure and executeQueryProcedure in AbstractDBToolPersistencImpl all return null without touching the database. exportDataToExcel and exportDataToTxt have empty bodies, and exportDataToExcelSheet returns 0. Callers get no error, just nothing back. In the service, exportToExcelBySqlMap is empty as well. The count helper near the end casts its value with (Integer). That fails as soon as the driver hands back a BigDecimal or a Long. The Oracle subclass already reads it as BigDecimal and is switching to Number, so the base class should do the same and take any Number.

All three procedure methods need the same setup, so I'll put it in one private helper. It builds "{call name(?,...)}" with one placeholder for each input value and each output parameter, then sets the inputs with setObject in order. A null procPrts counts as zero inputs. executeCommonProcedure registers its outputs right after the inputs, using the java.sql.Types codes in returnTypeList (null means none), and collects them with getObject. executeUpdateProcedure returns "0" on success. On an SQLException it logs the error and returns the error code as a string. That fits the "success or failure flag" the javadoc promises, and callers probably compare against a string. executeQueryProcedure is the awkward one. Its signature returns a ResultSet, so I can't close anything before returning. I could copy the rows into a list, but that would change the contract. Instead I'll document that the caller closes the result set, its statement and its connection. I only release resources myself if preparing or executing fails.

For Excel, exportDataToExcelSheet becomes the worker and exportDataToExcel simply passes it a fresh HSSFWorkbook. The sheet gets a header row. Each title comes from headerMap, or is the column name when the map has none. Each column's type comes from typeMap. A "number" column holding a Number is written as a double. A "date" column holding a Date is written as a date. Any other non-null value is written as its string, and a null leaves the cell empty. If a column has a format, I create one cell style for it up front and reuse it for every row, so I don't create a style per cell. Date columns with no format fall back to DateUtil.DATETIME_PATTERN.

The method writes the whole workbook to the file after each sheet and returns totalRowNum plus the data rows it added. This lets the service build a multi-sheet export by calling it once per sqlMap entry: one shared workbook, each sheet named by its key, and the running total passed along. The file gets rewritten each time, but the last write holds every sheet. I prefer that to adding a separate "write now" flag to a signature that already takes the file. paramList may be null. All the maps may be null too, which a small getMapValue helper handles.

The text export writes UTF-8. It starts with the header line, then one line per row, with values separated by a tab. Nulls become empty strings. A number or date is formatted with DecimalFormat or SimpleDateFormat only when its column has a format (dates again default to the datetime pattern). Everything else uses toString. The writer is closed before the JDBC resources are released, in the finally block.

Tests should check these points. Update procedures return "0", and output parameters come back in order. Excel titles fall back to the column name, and null cells stay blank. Numbers and dates are typed as configured. A two-entry sqlMap produces two named sheets and the right running total. The text file's header, tab separation, default date pattern and custom number format match what was configured. The count works whether the driver returns a BigDecimal or a Long.